When an app's download fails and the user queues it again with "Update all" while another app is still downloading, the retried download never shows progress or completes. It stays stuck because the download service already running does not pick up the new request. Re-queued downloads should be tracked like any other, without waiting for the service to stop and restart.

DownloadService keeps a set `polled` of app IDs and only calls `DownloadQueueManager.startPolling` for an entry whose app ID it has not seen before. So if "org.example.tasks" fails and is queued again while "org.example.notes" keeps the service alive, the next `onStartCommand` finds the app ID already in the set. It skips the fresh DownloadManager request, and the entry never moves past its initial state. The real identity of a download is the DownloadManager request ID, not the app. Keying `polled` on `entry.downloadManagerId` (a set of Long) means a new request for an app polled before gets its own poller, and a second start command for the same request is still a no-op. The class doc needs to say this. Clearing app IDs from the set when polling ends would also work, but it depends on the order in which things finish, so keying on the ID is simpler.

The test in MyAppsTest should reproduce this. It starts the service once, marks the tasks request failed, and waits for `DownloadStatus.Failed`. Then it clicks "Update all (2)", waits for a third request, and sends a second start command to the same service instance. It sets the new tasks request to running with 50 of 200 bytes and expects `Downloading(25)`, and finally that notes reaches ReadyToInstall.